Every time the start page builds its left screen again, for example when it is swiped away and back, each new left-screen view starts its own background scheduler thread. These threads pile up and are never stopped. Rebuilding the left screen should start no new thread.

Right now each JsonBasedLeftScreenView constructor, in both the context-only and the context-with-attrs form, creates a fresh Executors.newSingleThreadScheduledExecutor() and keeps it in an instance field. That executor is used to schedule refreshTask, with the handle kept in scheduledRefresh. I see nothing in this class that shuts the executor down. So every recreated view leaves behind a live ScheduledThreadPoolExecutor worker thread. One option is to shut the executor down when the view is detached. But the view could be reattached, and a shut-down executor cannot be reused. A simpler fix is one static executor shared by every instance, created once when the class loads and removed from both constructors.

Sharing one thread is probably fine. Each view still keeps its own scheduledRefresh and can cancel only its own task. Refreshes from several views now run one after another on that single thread, which should be acceptable for this work but is worth a look. Any code that currently shuts down or replaces the executor per instance also needs a look, because doing that would now break every view. The test should count the live threads whose stacks show ScheduledThreadPoolExecutor. It first opens the left screen once so the shared thread already exists, then creates the page view several times, and checks that the count has not grown.